Three source event classes have constructor signatures that don't match the API we intend to expose. Unloaded carries a nullable source, DrmDataParsed names its payload drmData, and SubtitleRemoved carries a time value. These shapes leak into every consumer that emits or listens to these events, so they should be aligned now. Unloaded should take no arguments, DrmDataParsed should expose its payload as data, and SubtitleRemoved should carry only the subtitle track.

Right now SourceEvent.Unloaded wraps a nullable Source, DrmDataParsed exposes a field called drmData, and SubtitleRemoved holds both a subtitleTrack and a time Double. I want to trim these to the intended public shape. Unloaded becomes a bare event, DrmDataParsed keeps its DrmData payload but names it data, and SubtitleRemoved keeps only subtitleTrack. I am not adding optional or default parameters to keep the old fields around, because that would keep the shape we want to drop. Dropping the fields outright makes every call site fail to compile, so each one is guaranteed to be found.

The emitter I know about is in DefaultPlayer's unload path. It currently does emit(SourceEvent.Unloaded(old)) right after old.detach(), and it has to become emit(SourceEvent.Unloaded()). Every place that builds SubtitleRemoved with a time, or reads drmData or Unloaded.source, probably needs updating too. That likely includes listeners, event-forwarding code and any serialization, and I still need to check those. Nothing else in the sealed class changes; SubtitleAdded, for example, keeps its time parameter. Tests should check that unloading a source still emits exactly one Unloaded event after detaching. They should also check that DrmDataParsed delivers the same DrmData through data, and that SubtitleRemoved carries the removed track.